The picture-in-picture play/pause button still talks to the player UI library through calls with short, unclear names. It uses meaningless single-letter accessors, an unlabelled resource constant and an adapter interface, and the sibling play control button, double-tap view and seek thumbnail view no longer use these. Nobody can tell what the button subscribes to or dispatches. Its buffering branch returns to a label that does not match the enclosing call. I want it to use the library's readable API, with identical behaviour: the same icons, click events, replay handling and buffering behaviour.

Today the button extends LottieAnimationView and implements UiComponent and UiEventAdapter. When it binds, it combines two context streams through P().a(u0()) and an extension imported as com.naver.prismplayer.ui.a. On each emission it clears isActivated, resets currentIconPair to defaultIconPair and sets the image to k_2.h_2.D5. It also subscribes to playerState. PAUSED and FINISHED map to unselected, BUFFERING returns early, and everything else keeps isSelected. The icon animation runs only when the state change does not come from a pending user click. applyIconAnimation calls q() and H() around setSpeed. performClick dispatches r()?.g(this, -11). In the IDLE state it calls v0()?.f(true) and loops r()?.forEach to call g1(true, ReplayButtonType.REPLAY).

The problem is that none of these names say what they do, and the sibling files have already moved to named members. The regular play control button now calls isReplayPending.set(true) and dispatchUiEvent with onViewEvent(ViewEvent(this, -11)) and onReplayButtonChanged. The seek thumbnail view now implements UiEventListener and uses R.styleable, and the double-tap view uses subscribe and value. One concrete defect stands out. The BUFFERING branch says return@j, but the enclosing lambda is passed to subscribe, so the label does not match and this probably fails to compile as it is.

The fix is a straight mapping onto the named API. streamType.combineSubscribe(isTimeShiftEnabled) replaces the combined subscription, and cancelAnimation() and playAnimation() replace q() and H() in the same order around setSpeed. The image becomes R.drawable.play_control_button, and the label becomes return@subscribe. In performClick I dispatch through dispatchUiEvent with a ViewEvent for the view event, and isReplayPending.set(true) for the replay flag. I use dispatchUiEvent for the replay callback as well, rather than keeping a forEach over a dispatcher. That matches what the sibling play control button does now, so both buttons route events the same way. I switch the interface from UiEventAdapter to UiEventListener too, like the seek thumbnail view.

The mapping rests on a few assumptions that I still need to check. D5 and play_control_button must really be the same drawable, or the icon reset after a stream-type or time-shift change would show a different image. UiEventListener must give default bodies for every callback, because if any are abstract this class has to override them. The return@subscribe must stay a lambda-local return, so buffering still leaves isSelected and userClickPending untouched and a pending click survives buffering. The call order in performClick must not change: the view event first, then userClickPending = true, then clearing the drawable.

The rest of the class should need no edits. The unused adapter import goes, and the ViewEvent and UiEventListener imports come in. The hide extension import stays. Other files in the project may still use the old short-named calls, so a search for r(), v0() and UiEventAdapter is worth doing.

A test should pin down the click path. A click dispatches one view event with id -11. In IDLE it sets isReplayPending to true and fires onReplayButtonChanged(true, REPLAY) once per listener. A PLAYING→BUFFERING→PAUSED sequence with a pending click must not start the icon animation during buffering. An emission from streamType or isTimeShiftEnabled must deactivate the button and restore the default icon pair.